The click listener that handles the device-admin button and the stop button on the theft-detected screen names its activity parameter and local variable `WarningActivity`. That name starts with a capital letter, like a type, and names a screen that no longer matches the class it holds, `TheftDetectedActivity`. Readers can mistake it for a class reference or for a different screen. The variable should follow normal camelCase and name the theft-detected screen. This matches a naming cleanup going on across the other click listeners. Behaviour must not change.

Right now `DeviceAdminClickListener` takes a `TheftDetectedActivity` in its constructor under the parameter name `WarningActivity`. `onClick` copies `this.activity` into a local also called `WarningActivity`. For `kind` 0 it uses that local to get the `DevicePolicyManager` and build the `ComponentName` for `DeviceAdminReceiver`. If the admin is not already active, it builds the add-device-admin intent with the explanation string and launches it through `adminPermissionLauncher`, and any exception shows a toast. Every other kind calls `stopDetection()`. The code is fine. The only trouble is the name: it looks like a class, and it does not say which activity it is.

I'll rename both the constructor parameter and the local to `theftDetectedActivity`, taken straight from the type. The sibling listeners are being changed the same way, with generic names like `activityObj` and `drawerSettings2` replaced by names that state the concrete screen. I'm keeping the local copy of `this.activity` rather than using the field directly. Removing it would be a second, unrelated change, and keeping it keeps the edit a pure rename. The public fields `kind` and `activity` stay as they are, so callers that build this listener with positional arguments need no change.

Nothing here touches logic. The `isAdminActive` guard, the intent extras, the launcher call, the toast in the catch block and the default `stopDetection()` path all stay identical. The only thing to watch is catching every use so nothing still points at the old name. The compiler will flag any I miss. No new test is needed. Existing checks still hold: clicking with kind 0 launches the admin prompt only when the admin is inactive, and other kinds stop detection.